The registrar takes its Apptics handle as the bare StringLauncher interface, so callers can only reach the generic launcher methods. Call sites now need the full Apptics controller for shake-to-feedback, tracking mode and in-app update handling, and the handle should carry that type end to end.

In ZDAppDataServicesRegistrar, the registration function accepts appticsImpl as StringLauncher? and passes it on toward the legacy provider. There it becomes the appticsImpl property of AppticsFeatureProvider. Those consumers now call controller-level operations like setShakeDetection, setTrackingMode, showUpdateDialog and handleAppUpdateResult. Those aren't part of the StringLauncher contract, and AppticsFeatureController also implements AnalyticsUserManager now. So typing the parameter as the concrete AppticsFeatureController? is the direct fix. Casting at each call site would also work, but it's noisier and hides a mismatch.

Here the change is only the import and the parameter type, and nullability stays as it is, so a null handle still means Apptics is off. The type has to match in LegacyProvider's provider factory and setup function, and in the Java AppticsFeatureProvider getter. Whoever builds the registrar's arguments probably needs a look too. A test should confirm that a null handle is tolerated and that the passed controller instance comes back unchanged from the provider.